The parameter names in the teacher detail presenter no longer describe what is actually passed. watchTeacher claims to take a teacher_id and a type, addGouwuche a goods_id and goods_type, getClassMore a grade, pagesize and user_id, and startWatchVideo a goods_id and user_id. The request layer now works with ids, a user token, page numbers and similar values. Since every argument is a String (or an int), a caller misled by these names can pass values in the wrong slot and the code still compiles. The names and comments should describe the real values so callers are less likely to mix them up.

Each public method in TeacherDetailPresenter passes its arguments straight to the matching mDataManager call in the same order. It then applies rxSchedulerHelper and hands the result to the view. The names on these methods describe an older request shape: goods and teacher ids, a type, a grade, a page size, a user id. The request layer now expects an id plus a token, a token plus an id, or an id, a page and a value called kjbnj. The meaning of kjbnj is unclear to me, so I will keep that exact name rather than guess a nicer one. The positional order is the only thing linking caller values to request fields, so misleading names are a real hazard here.

I will rename the parameters to id/token for watchTeacher, token/id for addGouwuche, id/page/kjbnj for getClassMore, and id/token for startWatchVideo. The inline comments that repeat those names get the same update. I am deliberately not reordering arguments to make the methods look consistent. addGouwuche really is token first, while the others put id first. Reordering would silently change which value lands in which request field unless every caller and the DataManager signature changed in step. A rename keeps behaviour identical: same order, same types, same subscribers. startWatchVideo keeps its two plain Consumers, and its comment about bypassing CommonSubscriber stays accurate. Only the names change.

The same rename needs to happen wherever these calls are mirrored. The TeacherDetailContact presenter interface should get matching names. XuexiPingdaoPresenter and HomePresenter call the same startWatchVideo and should also read id, token. ZhifuInfoPresenter, RegisterPresenter and HeduikejianbaoPresenter need their own parameter names and javadoc brought in line with order numbers, points, tokens and sn, and with the registration fields phone, code, groupid, imei and saler. Callers in activities and fragments probably need a look too, to confirm that each one really passes the id first and the token second where the new names say so. A caller that was already swapped would be a real bug that the rename merely exposes.

Since behaviour is meant to be unchanged, a test should pin that down. For each renamed method it should call the presenter with distinct sentinel strings and verify that the mocked DataManager receives them in exactly the same positions. It should do this especially for addGouwuche's token-then-id order and getClassMore's int page in the middle.